The shared date and text helpers that the flight and booking screens call have cryptic one- or two-letter names (a_2.h, a_2.g and similar), so nobody can tell at a call site what they do. Give the helper class and its methods descriptive names, with unchanged behaviour, and update every caller so the build still compiles.

In this activity, the two date helpers parse a string into a Date and hand it to com.google.android.gms.location.places.ui.a_2. The first returns a_2.h(convertedDate, 5). The second returns a_2.g("MMMM", convertedDate). The names a_2, h and g say nothing. Several other activities and adapters call the same helpers, plus d, r and s, so readers of every call site pay for the poor naming. I'll rename the class to AppUtils, h to formatDateStyle and g to formatDatePattern, keeping the package. Here that means updating two fully-qualified references. Other files import the class, so their import lines and every a_2.d, a_2.r and a_2.s call need the new names too.

This is a pure rename: arguments and return values stay exactly as they are. The helpers probably receive a null Date when parsing fails, so existing behaviour in that case should carry over untouched. I'll search the project for any remaining a_2 reference. A build plus a quick check that day and month labels render the same is the useful test.